The editor has no working way to turn its layers into a saved wallpaper. The code that renders each layer into the edit cache and draws the 380×512 thumbnail no longer builds. It still refers to older layer model names, an unrelated path helper, and parameter names the image processor no longer accepts. I want exporting a set of editor layers to work end to end. Each depth, effect and animated layer should be written out in order, and a thumbnail should be produced. The result should be a local wallpaper the rest of the app can use.

Right now `LayerRenderContinuation.render()` clears a `cache/edit` directory through `PathHelpers.preparePath`, recreates it, and walks the layers. Depth layers get their image and mask written to files. Effect layers are painted onto the thumbnail canvas, and their existing local path is reused. Animated layers get written to a file. The first layer's result sets `thumbSize`, and later layers are scaled onto the thumbnail using it. The output is a `WallpaperLocal` holding the layer list and either the thumbnail source or a "no thumbnail" marker. That flow is what I want to keep. The problem is that the file is out of step with everything around it, so it cannot compile.

The model package now exposes `DepthImage`, `Effect`, `LayerInfo`, `Local` and `NoThumbContent`. The file still asks for `DepthLayer`, `EffectLayer`, `LayerLocal`, `LayerContent.Local` and `NoLocalSource`. The `PathHelpers` import comes from an Android support media package and has nothing to do with files, so it has to go. The processor's calls have also been renamed. `processImageToFile` now takes `layer`, `path`, `compress`, `orientation`, `totalSize`, `targetSize` and `draw`. `applyEffectToCanvas` takes `effect`, `orientation`, `screenSize`, `targetSize` and `canvas`. Until those match, the processor's export entry point cannot construct and run this class, and the editor cannot report an exported result.

For the model types I import `DepthImage` as `DepthLayer` and `Effect` as `EffectLayer`. The `app.image` package has its own `DepthImage` and `Effect` as edit items, and those are exactly what the `when` branches in this class match on. Aliasing keeps the two apart without fully qualifying every construction, and it keeps the branch bodies readable. For clearing the directory I use Kotlin's `Path.deleteRecursively()`, which needs `@OptIn(ExperimentalPathApi::class)` on `render`. That is simpler than adding a helper just to empty a directory, and `Files.createDirectories` still follows it. I need to confirm that `deleteRecursively` does not fail when `cache/edit` does not exist yet on a first export. I believe it completes quietly in that case, but I want to be sure.

Behaviour should otherwise stay as it is. An effect at index 0 still throws "Cannot apply effect at 0 index". The mask pass still passes a null canvas so nothing is drawn onto the thumbnail. Only the first layer's return value becomes `thumbSize`. Effect layers still cast their content to `Local` and record the rotation. They also record flips from negative vertical and horizontal scale, which matches how the new editor-to-export mapping encodes a flip as a negative scale. When `useThumb` is false, the result now carries `NoThumbContent` instead of `NoLocalSource`. The comment above that branch still names the old marker and should probably be updated.

Outside this class, `ImageProcessor` gains the export call. It builds this continuation with the display size and `useThumb` true, and logs any failure as a null result. The editor layer types now share a sealed base, so they can be mapped into edit items. I should check that every caller is consistent with the `LayerContent` and `Local` types, and that nothing else still imports the old names.

A test should render a mix of depth, effect and animated layers with a thumbnail. It should check that `cache/edit` is emptied first, that one entry is produced per layer in input order, and that depth entries point at both image and mask files. It should also check that effect flips follow the sign of the scale, and that a thumbnail source is returned. Two further tests should confirm that an effect at index 0 fails, and that rendering without a thumbnail returns `NoThumbContent`.